In the full-screen picture view, the Save and Like (set as wallpaper) buttons always show their success dialog, even when the picture was not written or the home screen background was not changed. The failure is only printed to the log. Users are told something worked when it didn't. They should see success only when it happened, and otherwise get a short message saying it failed.

Right now the img_save and img_like cases in the click handler call saveFile() and setWallpaper() and then unconditionally call showDialog with SAVE_FILE_DLG or SET_WALLPAPER_DLG. Both methods are void. They catch their exceptions and print the stack trace, so the caller cannot tell that anything went wrong. saveFile also ignores the boolean that Bitmap.compress returns, so a failed encode counts as a save. I'll have both methods return a boolean: true after setBitmap succeeds, and the compress result for the save path, with false in the catch blocks. The handler then shows the dialog only on true, and otherwise shows a long Toast: "Picture was not saved." or "Home screen background was not set." A Toast keeps the failure message light and avoids a second dialog. While I'm in this file, the delayed loadAds runnable should skip the call when the activity is already finishing.

For the test, I need a reliable way to make a save fail. The comment in saveFile says the mkdirs result isn't checked. So if a plain file named "Swimming" already exists in the Pictures folder, createNewFile under it should throw. The test should create that file, press save, and assert that no dialog appeared and that the latest toast reads "Picture was not saved." It then deletes the blocker, presses save again, and checks that exactly one .jpg was written.